Each Robolectric test for the Cordova plugins (HttpClientTest, WebToolsTest, CommonAgentTest, AlertTest, WidgetTest, ShareTest, SwitcherTest, DataTransferTest) repeats the same four-line setup that opens the common web screen the way the app does. I want that setup to live in one shared place. Then a change to how the page opens only has to be made once, and the tests stay short and consistent.

Right now every test's @Before method does the same four steps. It sets up a plain Activity as the caller and calls CommonCordovaActivity.openWendouIntroduceActivity on it. It takes the started Intent from shadowOf(caller).getNextStartedActivity(). Then it builds and sets up CommonCordovaActivity with that Intent. Some tests keep the activity, and others only wrap its webView in a PageBridge. The steps are identical, so the work is pure duplication. Each test file also carries imports that exist for this setup: Activity, Intent, Robolectric, shadowOf and CommonCordovaActivity.

PageBridge is already the helper every one of these tests uses, so I'll add a static method to it that returns the CommonCordovaActivity. Returning the activity rather than a bridge suits both kinds of test: WidgetTest, ShareTest, SwitcherTest and DataTransferTest need the activity itself. HttpClientTest and the other bridge-only tests simply read .webView from it. After that I trim each file's imports to match. Some files still use Intent or shadowOf elsewhere, so those imports have to stay in those files. The tests' behaviour should not change, and the existing suites passing is the check.